At a center that measures in miles and pounds, the body-measurement rows in the health tests show the value converted to inches, but the line under it still says "centimeters". Someone reading the row sees "39.37 in" next to a label claiming centimetres, which is contradictory. The row's unit label should name the region's unit. Centres that use metric should keep seeing the centimetres label as they do today.

In MeasurementsAdapter the binding code already formats the value with the converted number and the unit, so the value view reads correctly in inches. The subtitle view, though, always gets the centimeters_value string from resources, whatever useInches says. That hardcoded label is the whole bug. The conversion is fine. Only the caption ignores the region.

The smallest fix is to make the subtitle depend on useInches. When it is true I reuse the same unit string the value line uses, so the two can never disagree. When it is false I keep the existing centimeters_value resource, so metric centres see no change. I could add a separate inches string resource for the subtitle. But the adapter already holds a unit for exactly this purpose, and a second source for the same label risks drifting from it. One open point is whether unit is a word suitable for a caption or just a short symbol. It looks fine beside the value, and the label only has to name the unit, so I accept it.

For the test I extend the imperial test class. The class comment gains perimeters in inches and centimetres as a recorded unit. The test adds one measurement of 100.0 for the member, opens the MEASUREMENTS tab and takes its recycler. It asserts that the adapter's useInches is true. It checks that the rendered rows contain "39.37" followed by adapter.unit, and that no "cm" appears anywhere in them. The "cm" check is what catches the stale centimetre caption.